The batch-processing screen no longer builds: it calls the upload-record API method and the QQ share configuration factory by names that do not match what those classes now offer. The screen should use the current API and QQ config entry points, so that uploads and QQ sharing work again without changing what gets sent.

Today `PiLiangActivity` sends a record with `api.addUpRecord`, passing the file key, the name, "local", the type, the file size, `app.userIdOrDevice` and `app.token`. For QQ sharing, it builds `app.config` once with `AppConfig.createInstance(App.qqAppId, applicationContext, "$authority.fileprovider")` when the config is null, and reuses it afterwards. `AppConfig` now has only a private constructor, a static `fromProvider(appId, context, authority)` factory and a `shareToQQ` method, with the same argument order. `App` has matching `getConfig`/`setConfig` methods, so the call only needs the new factory name. On the API side, I switch to `addTask`. I still need to check that its parameter list and return type match the old call exactly. If they do not, the subscriber chain after it breaks.

I could add a `createInstance` alias to `AppConfig`, but that keeps two names for one thing, so I rename at the call sites instead. The create-once check stays as it is. `shareToQQ` currently reports `onError` to the listener, so the activity's error path should show something sensible. Tests should pin that the config is built only once, that a share attempt reaches the listener's error callback, and that the upload request carries the same arguments as before.